Achievement callbacks fire even when an unlock or step update fails, so the game can believe an achievement was granted when it wasn't. Loaded save snapshots are also left open after reading, which can block later save/load operations. Both should behave correctly.

In the achievement handlers, `unlockImmediate` and `setStepsImmediate` attach an `OnCompleteListener` that checks `task.isComplete()`. Inside `onComplete`, that check is always true. So `CustomActivity.callbackAchievement(achiID)` runs even on network or auth failure, and the "complete" log lines mislead. Switching both checks to `task.isSuccessful()` limits the callback to real success. Failures then silently skip the callback. Whether the else branch should log the exception still needs a look.

On the snapshot path, when `bload` is true, `readSavedData(snapshot)` consumes the data but nothing closes the snapshot. The coordinator probably still tracks it as open, so a later open or write on the same name could fail. Since loading changes nothing, I close it with `SnapshotCoordinator.getInstance().discardAndClose(mSnapshotsClient, snapshot)` and not by committing it. The write branch is left to `writeSnapshot`. A test should check that a failed unlock task does not invoke the callback and that loading followed by saving succeeds.